Several device tests do not check what they claim to. The "mended slips" test sets the home screen's device-updated flag by hand instead of adding a device through the settings screen the way a user does, so it never checks that adding a device really makes Home refresh. The picture test only compares the bitmap's recorded source path and just prints the map marker icon, so it proves nothing about what the user sees. The static flag also carries over between tests. The tests should drive the real flow, start from a clean state, and assert on the pixels actually shown.

At present `mendedSlips` signs in, opens Home, binds a new serial with `bind`, opens settings, and then writes `HomeActivity.hasUpdateDevice = true` itself before restarting Home and counting four rows in `rv_devices`. Writing the flag directly skips the code under test. The part that should set it, the settings screen getting a successful result after a device is added, never runs. If that path stopped setting the flag, the test would still pass. I want the test to tap `menu_add_device` on the `SettingActivity`, let the bind happen, and hand the started activity's intent back through `receiveResult` with `Activity.RESULT_OK`. Then I wait until the settings list `setting_device_list` shows four items, and only after that restart Home and assert four rows. Waiting on the settings list first keeps a Home-side assertion from failing just because the settings refresh has not finished yet.

Since `hasUpdateDevice` is a static field, whatever one test leaves in it carries into the next test in the same JVM. `renameDeviceUnlessUnchanged` reads Home behaviour after settings work, so a leftover `true` from the add-device flow could make Home reload when the rename test does not expect it. The simplest fix is to set it to `false` right after sign-in in that test. A broader reset in the shared base class is also possible, but it would touch every test class. I'll keep the reset local for now and note that other tests reading the flag probably need the same care.

The picture test's current check, `shadowOf(shown).getCreatedFromPath()` against the crop output path, only shows that a bitmap was decoded from that file. It says nothing about what is on screen. The marker half has no assertion at all, only a `DBG` println of the shadow description. With Robolectric's legacy graphics, real pixels are not available, which is probably why it was written this way. Adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to just this test gives real bitmap contents, so I can assert `Color.RED` at pixel (0,0) of the row's `setting_head_portrait` drawable. For the marker I can check `Color.RED` at the horizontal centre, ten pixels from the top of the icon bitmap. Putting native mode on this one method keeps the cost and behaviour change off the other tests.

There are two edge cases. The corner pixel only holds if the row shows the picture unmasked. If the portrait is clipped to a circle or padded, (0,0) would be transparent and I would need to sample the centre instead. The marker point assumes the device photo is drawn into the upper middle of the pin icon. If the icon has a frame or border there, row ten might hit that instead. Both depend on the test image being a solid red fill, which I should confirm in the setup earlier in the method.

The rest is cleanup. `Marker` and `FileOutputStream` are no longer used, and the `AlertDialog` import moves into the support-library block where it belongs. `Color` and `GraphicsMode` have to be imported if they are not already. The `Bitmap` local in the portrait check goes away, but `Bitmap` is still used for the marker icon. The `RecyclerView rows` local in the Home check collapses into a direct `list(...)` call.

What the tests should pin down: adding a device through the settings menu, with an OK result, leads to Home showing the new count after a restart, with no hand-set flag. The rename test behaves the same regardless of which test ran before it. A picked and cropped picture actually shows up as red pixels both in the settings row and in the map marker for that device.